The full-screen photo view loads its picture through an image-loading helper whose name and behaviour are unclear, unlike the chat screen, which is moving to a standard image library. The photo view should load the same way: show the saved file, or the no-image placeholder when the file is missing, at a consistent size.

Right now PhotoActivityBase builds a File from photoUrl. If the file exists, it loads it through z8.ImageLoader. If not, it loads R.drawable.ic_no_image through loadResource. Either way it resizes to 400×600 and calls build() before into(photoView). I can't tell from the call what build() does to scaling, and that opaque helper is the only reason this screen differs from the chat list. ChatAdapter is moving to Picasso's Picasso, RequestCreator and Callback, so switching here lets both screens share one loader.

I'm keeping the two-branch ternary and the file-exists check, and I'll replace with(this).load(photo) and loadResource with Picasso's equivalents. Picasso's plain load takes a drawable id, so no separate resource method is needed. For scaling, I'm choosing centerCrop, which fills 400×600 without stretching the photo. A bare resize would probably distort it.

The companion PhotoActivity_ is changing its injection types too, so I'll check that photoView is still bound before this code runs. A test should pin down two cases: an existing file loads into photoView at that size, and a missing path shows the placeholder.